Screens built on the shared data-binding base activity are never entered in the app's activity stack, so any code that needs to find, count or close open screens through that stack does not see them. Every such screen should be in the stack for as long as it lives and be taken out when it is destroyed, so stack-wide actions, such as closing all screens on logout or login, cover them too.

Right now BaseBindingActivity.onCreate only inflates the layout with DataBindingUtil, sets the lifecycle owner, builds the view model and then runs the view and data hooks. It has no link to ActivityStackUtil, and it has no onDestroy override. So screens built on it are unknown to the stack. Code that walks the stack, probably the login and account flows that close or return to screens, will miss them. Adding the registration in the base class covers every subclass at once. Doing it per screen would be easy to forget.

I push the activity right after super.onCreate and before setContentView. That way the stack already holds it while the hooks run, in case initView or loadData looks at the stack. In onDestroy I call finishActivity(this) before super.onDestroy. I still need to check that finishActivity on an activity that is already being destroyed only removes it from the stack, and does not call finish again or recurse. I should also check that it tolerates an entry that is missing. I'll note the registration in the class doc. A test should pin down that a freshly created screen is in the stack and is gone after destroy. It should also check that stack-wide closing reaches these screens.